The tests for the task-progress analysis card fake their host page. They open a bare parent form and write values straight into its page cache: the center id, the leader and system-admin flags, and the selected groups. So they never check that the card behaves correctly on the real workbench home pages. If the home pages change how they fill in those values, the tests still pass. These tests should open the card the way users see it: from the admin home page for a super user, and from the business home page for an ordinary user showing their own tasks.

Right now `card(String leader)` opens `hstc_wbcardparent` and writes cache entries by hand. It sets `sscid` to "7", copies the same string into both `ifShowLeaderHomePage` and `isSysAdminAndAllRight`, and hardcodes `userGroupIdsSelected` as "[11]". The card then reads these as if a real home page had set them. The tests only prove that the card reads its cache keys correctly. They do not prove that a real home page sets those keys that way for a given user, and that contract is what breaks silently. The sibling card tests (cost-time top, activity level, overdue ratio) are moving away from the fake parent too, so this one should match them.

I'll change `card` to take a boolean. In the leader case I mark user 1 as a super user in `bos_user` and let a shared helper open the `bizadmin` home page and return the `hstc_wbtaskproanalysis` card hosted there. In the non-leader case I open the card with the `biz` home page as its parent. Leader status then comes from real user data, not from a string flag. I'd rather route through the actual home pages than keep stubbing more cache keys, because every new key the home page adds would otherwise need another hand-written stub.

The tricky part is the group selection. The admin home page now picks the groups itself, so group 11 has to look like a real group of center 7. It needs `createorg` 7 and `enable` "1", which probably makes it the center's only group and so the one selected by default. The task with `usergroup` 12 has no matching group record, so it should still fall outside the selection. That keeps the existing expected string "50% 25% 25% 2 1 1 [待分配=2, 处理中=1, 已完成=1]" valid. The comment should say group 11 is the center's only group, because that is now why it gets selected.

The tests should pin down three things. For the ordinary user on the business page, the date range stays disabled and today's figures are unchanged. For the super user on the admin page, only the selected group's created tasks are counted. Clearing the range should keep those counts. If the leader figures shift, that would probably mean the real home page selects groups differently than the old cache stub assumed, which is exactly what this change is meant to expose.